The profile dialog keeps the user's selected gender in a field called `male`, even though it holds either 1 (male) or 2 (female). Lines like `male = 2` read as if they set "male" while actually selecting female. The name misleads anyone reading how the gender radio buttons, the loaded account entry and the "gd" request parameter relate to each other. The field should be named for what it holds. Behaviour must not change: the same codes are selected, sent and cached. Nearby dialogs have similarly vague local and parameter names that deserve the same cleanup.

In MyInfoDialog the int field `male` is the whole gender state. The four click listeners set it: `checkMale` and `checkMaleDes` assign 1, and `checkFemale` and `checkFemaleDes` assign 2. `getInfo()` sets it to 1 by default and then overwrites it with `entry.getGender()` when an AccountEntry exists. The female box is checked only when the value equals 2. Anything else shows as male, including values other than 1. When saving, the value goes out as the "gd" key and, on success, is written back as `entry.gender = String.valueOf(...)`. The name `male` suggests a boolean flag, so `male = 2` or `male == 2` looks wrong even though the logic is fine. That mismatch is the only problem.

I'm renaming the field to `gender`, which matches `entry.gender`, `getGender()` and the existing 性别 comment. I'm not turning it into a boolean or an enum. The server parameter and the cached string both take the numeric codes 1 and 2, and the fallback treats unknown codes as male. Changing the type would mean mapping back and forth and could lose unexpected values coming from `getGender()`. A plain rename keeps every comparison, assignment and serialisation exactly as it is.

The field is private, so every use is inside this class: the declaration, the four listeners, `getInfo()`, the request parameter and the success callback. Missing one would fail to compile, so the compiler covers completeness. I'm making the same kind of cleanup in the sibling dialogs. In BoundDialog and ChangeBoundDialog the local `mPhone` holds the result of `SocialHelper.getMosaicPhone`, so I'm calling it `maskedPhone`. In PwdDialog the constructor parameters become `activity` and `parent`, `onClick(View arg0)` becomes `v`, and the success map becomes `data`. The constructor assignment `this.parent=parent` still needs the `this.` qualifier to reach the field now that the parameter shadows it.

No behaviour should change, so a test only needs to confirm that. Clicking either male control should produce "gd"=1, and either female control "gd"=2. After a successful save, the cached entry's gender should be "1" or "2". `getInfo()` should check female only for gender 2 and male otherwise, including when there is no entry.